Several test classes each carry their own helper for checking that the app showed a given toast. HouseHelpDialogTest has its own awaitToast, Account and ImScreens each have a toast(String), and FactVideosTest has another. Each one behaves a little differently: some clear every shown toast afterwards, some only look at the latest toast, and one remembers which toasts it already matched. The app shows its icon toasts from a timer thread and shows the same toast again 3 s later, so these differences make results hard to trust. Every test package should check toasts in one consistent way.

In this dialog test, awaitToast polls the application's shown toasts for up to 10 s, with a deadline of currentTimeMillis plus 10000. For each toast it reads the tv_toast_content text view from the icon layout. It returns the expected text only for a toast that a weak set, FOUND, has not already recorded. Between passes it idles the main looper by 20 ms and sleeps 5 ms. The reason for this is the timer: an earlier toast can reappear after the expected one, so simply taking "the latest" toast can pick the wrong one. This version handles that case well, and it returns the text so assertEquals gives a useful failure message.

The other helpers are weaker in different ways. Account.toast and ImScreens.toast return a boolean and then call ShadowToast.reset(), which clears history that another check might still need. Account's version also dereferences getView() with no null check. FactVideosTest's version only looks at getLatestToast, so a repeat of an older toast arriving later can hide the one it wants. It does handle plain toasts that have no custom view, by falling back to getTextOfLatestToast.

I want one helper, and StartDriver is the natural place for it. It already drives the looper and waitFor for every test package, and its doc comment now lists toasts as one of its jobs. I'll move the read-once set there as READ and expose a static toast(String) that returns the text it found, following the semantics of the dialog test's awaitToast. In this file that means statically importing StartDriver.toast, dropping awaitToast and FOUND, and removing the imports that only they used: shadowOf, Looper, TextView, Toast, RuntimeEnvironment, Duration, Collections, Set, WeakHashMap and the common R. The three assertions in aNewNumberNeedsAValidPhoneARequestedCodeAndFiveDigits keep their expected strings and just call toast instead.

Edge cases for the shared helper:
- A toast may have a null view, or no tv_toast_content. It must not throw; as FactVideosTest's version did, it should probably fall back to the plain toast text.
- The same text asked for twice in a row must match two distinct toasts, not the same one twice.
- It must not reset the toast history, since the read-once set already keeps a toast from being matched twice.

Account, ImScreens and FactVideosTest need their local helpers removed and their callers pointed at the shared one. Callers that used the boolean result will need to compare the returned text instead. What matters for this test is that each of the three validation toasts is observed in order after its click. The final check, that calls.size() is still 1 after an invalid code, shows that a failed validation never reaches the backend.